This activity, like the others in the app, still casts every findViewById result to a concrete view type. The casts are redundant, so lint flags them, and one widget import exists only to support them. The code should read cleanly without these leftovers and behave exactly as it does now.

In onCreate I cast two lookups. One is the WebView from R.id.webView1. The other is a LinearLayout from R.id.contentAdLayout, which goes to AdBannerLoader.loadBanner. The SDK we build against probably declares findViewById as generic, with the type inferred from the assignment target or the parameter. If so, both casts add nothing. The LinearLayout cast is the only reason android.widget.LinearLayout is imported, so the import goes when the cast goes. I am dropping the casts rather than suppressing the warning. The same cleanup is running across the gallery and dashboard activities, and I want one consistent style.

I still need to check loadBanner. If it has only one overload with a LinearLayout parameter, inference gives the same type as the cast. If there are overloads with different view parameter types, the call could become ambiguous. Runtime behaviour should not change. A layout with the wrong view type still fails with a ClassCastException, only at the inferred cast instead of an explicit one. Verification is mainly a clean compile with no redundant-cast or unused-import warnings. A smoke test should confirm that the web content still loads and the content banner still appears.